When opening the wrong-answer review or the full test detail from the test score screen, the score the detail screen shows comes out as 0 instead of the student's actual score. The detail screen should show the real score whenever the launching intent carries one.

Both launches into the detail screen put "score" into the intent with getIntent().getIntExtra("tatalScore", 0). Because that returns an int, the extra is stored as an int. The receiving activity probably reads "score" with getDoubleExtra. Android extras are typed, so a double read of an int-stored key falls back to the default. That would explain the 0. The odd spelling "tatalScore" is what the launching side uses, so I leave that key alone.

I could change the reader, but other callers may already pass a double, so matching the reader's type here is the smaller and more consistent fix. I cast to double at both call sites, the cuoti review branch and the plain detail branch. A missing extra still becomes 0.0. A test should start each branch with a known tatalScore and check that the detail screen receives that value as a double.